The help/rules screen, like several other activities in the game, passes bare numbers to Android APIs. A literal 0 sets the text size unit. A literal 19 is the API level check for immersive mode. A literal 4 tests the fullscreen flag. A raw "layout_inflater" string requests the inflater service. Readers have to look these values up, and some are explained only by a comment that can drift from the code. The screen should read in terms of the platform's own named constants, and its behaviour should stay exactly as it is.

In GameRule, the title text is sized with setTextSize(0, AdConfig.scaleTextSize(40.0f)), where 0 means pixels. setupSystemUi and onWindowFocusChanged compare the SDK level against 19 before applying immersive flags. keepSystemUiHidden tests flags & 4 and carries a comment explaining that 4 is SYSTEM_UI_FLAG_FULLSCREEN. HelpPagerAdapter looks up its inflater with the string "layout_inflater". None of this is wrong. It just relies on the reader knowing, or trusting a comment about, what each literal stands for.

I'll swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_PX for the unit, Build.VERSION_CODES.KITKAT for 19, View.SYSTEM_UI_FLAG_FULLSCREEN for 4, and Context.LAYOUT_INFLATER_SERVICE for the service name. These are compile-time constants, so the generated comparisons and calls do not change. Once the fullscreen flag is named, the comment explaining it is redundant and can go. I need imports for Context and TypedValue. View and Build are already imported.

The combined value 5894 passed to setSystemUiVisibility is also a magic number. Splitting it into OR'd flags is a bigger, riskier edit, so I'm leaving it alone for now. The comparisons stay >= so the KITKAT boundary is unchanged. sdkVersion is still assigned in setupSystemUi before focus changes are checked.

The same pattern appears in other activities, and I'm doing those in the same pass. DeckSelectionActivity and PreferenceManager use requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, plus several setTextSize(0, …) calls. DailyBonus, Splash and QuestAchievement have >= 19 checks. There is no logic to unit test. The checks that matter are that everything compiles and that text sizes, immersive mode and the help pager look identical on a KitKat-or-newer device.